In SweepRoadTask, the drawing methods carry the wrong names. The title drawer, the wrapped-description drawer and the empty detail hook don't match the names the item box and inventory screens call. The sweep-road quest should show its centred title, wrapped description and empty detail like the other tasks.

Right now the four-argument drawTitle wraps and draws the description. drawIcon returns y and draws nothing. The three-argument drawDescription draws the title centred with TOP|HCENTER. The screens call these by role: ItemBox calls drawTitle(g, x, 50) and then drawDescription with four arguments, and InventoryScreen2 calls drawDescription and then drawDetail. So SweepRoadTask's methods don't line up with those calls. They probably fall through to Task's defaults or to the wrong overload, for example the base four-argument drawDescription forwarding to the description-wrapping drawTitle. drawIcon is never reached by the drawDetail call.

I'll rename the three methods so each does what its name says, and leave the bodies alone. MedicineStorageTask, LostPartsTask and the drawWrapped/measureWrapped tasks are getting the same renames, so every subclass overrides one set of names. The existing @Override on the four-argument method still fits, because Task declares drawDescription with that signature. A test should check that on both screens this quest shows its title centred on x, its description wrapped below the title, and nothing extra where the detail goes.